The album picker has no way to finish a selection. The user picks media but nothing sends it on. The selection should either go on to the next page or, when the album was opened from a page's "add more", go back to that page. Without this, picking is a dead end.

Today the album's component option registers only the view pager and media preview components. Nothing is registered under the bottom-selected slot, so no done button appears and a selection can't leave the album. A new component handles the done action. It copies the selected media from `PickerViewModel` and looks at the activity just below the current one on the starter's activity stack. If that activity already holds a fragment tagged with the router page name, it sets the result under "KEY_PARAM" and finishes. Otherwise it builds a fragment intent for the next module and starts it. In this file I only need to register that component under its key, next to the other two, following the existing `registerComponent` chain.

Edge cases are an empty or null selection and a missing host activity, and both simply return. A test should check two things. The done button should hand the list back when the opener page sits below. It should start the next page otherwise.